When copying a bitmap asset into the temp directory fails partway, the streams can be left open and a truncated file stays on disk. Later calls see that the file exists and skip the copy, so they keep decoding the broken file. A failed copy should leave no file behind and never leak the streams.

Right now the method copies the asset into `file` only when `file.exists()` is false. It opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the try block. If `read` or `write` throws, neither close runs, and the catch just logs a warning. The partial file stays where it is, and because of the exists check later calls never retry. They decode the broken copy instead. I will put both streams in try-with-resources so they close on every path, and delete `file` in the catch so the next call copies again.

One edge case: if opening the FileOutputStream fails, the file may never have been created, and delete then does nothing, which is fine. Closing the streams before the catch runs matters, because the delete should not run while the output stream is still open. A test should force a failure mid-copy and then check two things: that no file remains, and that a later call with a readable asset writes a complete copy.